On the leaderboard screen, pressing D-pad Left on the Weekly or Monthly tab does nothing, so users can only step left from Event. Left should move to the previous tab: Weekly goes to Daily and Monthly goes to Weekly. Also, after the fragment's view is recreated, for example when navigating back to it, the views the code updates and focuses may no longer be the ones on screen. Both need fixing for TV remote navigation to work.

The tab focus handling in LeaderboardFragment returns a HandledKeyAction for Left on the two middle tabs. That swallows the key, and the comment admits that only Event can move left, to Monthly. The tab order is Daily, Weekly, Monthly, Event. So Left on Weekly should focus btnDaily and Left on Monthly should focus btnWeekly, using the FocusViewKeyAction that the Right branches already use. Up and Down stay consumed, as they are now.

The deeper problem is in onCreateView. It inflates a new ConstraintLayout into rootView every time it is called. The tab buttons and other views are probably found lazily from rootView, so after a second inflation those lazy references still point into the old hierarchy. Focus requests like FocusViewKeyAction(btnDaily) would then target views that are not on screen. I could drop the laziness and look views up again each time, but that means touching every view reference. It is simpler to keep the inflated view for the fragment's whole lifetime. If rootView is already initialized, I detach it from any old parent and return it. The detach matters, because adding a view that still has a parent throws. I should check that nothing in onDestroyView clears state that the reused view depends on. Tests should pin that Left moves focus Weekly→Daily and Monthly→Weekly, and that recreating the view returns the same instance with focus still working.